In the flashlight toggle in MainActivity, the variable that holds the camera's current flash mode is named as if it were a boolean on/off flag. That misleads anyone reading the toggle logic. Rename it to describe what it actually holds, with no change in behaviour.

The toggle method returns early if CameraManager has no camera. Otherwise it reads the flash mode string from the camera parameters into a local called isFlashlightOn. It returns if that value is null, logs it, and compares it to Camera.Parameters.FLASH_MODE_OFF to decide whether to call openFlashLight and swap the icon. The name suggests a boolean, yet the value is a mode string that can be null or any of several modes. The existing comments even have to explain that any mode other than off counts as on. Naming the local flashMode makes the null check and the equals comparison read naturally.

This is a pure rename inside one method. It touches the declaration, the null check, the Log.d call and the comparison. The logic, comments and branch outcomes stay the same. Since the variable is local, nothing outside the method is affected. I am not adding a boolean helper, because the mode string is what the comparison needs. No new test is required beyond the existing toggle behaviour staying the same.